The test helpers in the Screen class write several JDK types with full package names inline. These include the security Permission type, UnknownHostException, Callable and FutureTask. The sibling Robolectric tests do the same with ShadowDialog and TimeUnit. This makes long lines that are harder to read and that clash with the rest of the imports. The code should be tidied so these types are referred to by simple names. Behaviour must not change.

Right now Screen.Device overrides checkPermission twice and checkConnect. Its signatures and its offline failure spell out java.security.Permission and java.net.UnknownHostException in full. offMain builds a java.util.concurrent.FutureTask from a java.util.concurrent.Callable. None of these needs qualifying. The file already imports ArrayList and ThreadPoolExecutor, so plain imports fit the existing style. I am not renaming anything or changing logic. checkConnect still rejects the main thread with the "network on main thread" SecurityException. When offline is set, it still throws UnknownHostException through the unchecked fail trick. offMain still runs the callable on a new thread and returns task.get().

The one risk is a name clash. Permission, Callable and FutureTask could collide with an existing import or a nested type. I should check the whole file and confirm that the imports are unambiguous. The same cleanup applies to the other tests: OtherTest and AlertsTest should import ShadowDialog, and AlertsTest should import TimeUnit, so they match. Nothing new needs a test. The existing suite, especially the offline alert-list case and the webview dialog checks, should compile and pass unchanged. That passing suite is the evidence that this is purely cosmetic.